The class that stands for one horizontal piece of a laid-out line is called TextRun2. It sits next to TextRun, which is a styled run inside such a piece, so readers keep mixing up the two. It also reads like a second version of TextRun, which it is not. Please rename it so the name says what it is: a segment of a Line, holding several runs. Behaviour must not change. Every place that builds, holds or walks these segments should use the new name.

Today findFreeSpans in LineBoxLayout cuts a line rectangle into free spans between the boxes that intersect it. It returns them as TextRun2 objects that carry a left offset and a maxWidth. The caller loop drops leading spans narrower than minWidth. Line keeps the kept ones in its segments list, and FlowLayout and ParagraphLayout walk that list to place and hit-test text. TextRun2 is documented as "a piece of text in a line, made of several TextRuns". TextRun points back to it through its segment field. So the code already treats it as a line segment, and the name TextRun2 is simply wrong. It suggests a sibling or successor of TextRun.

I will rename the class to LineSegment, which matches the existing vocabulary: Line.segments, firstSegment, lastSegment, setSegments, TextRun.segment. I will not invent a fresh term like "span". Here "span" already means the free interval in LineBoxLayout and also the TextRuns inside a segment, so that word would make things worse. The constructor still takes a left offset and a maxRight value, which it stores as maxWidth. I am leaving those parameter names alone to keep this a pure rename.

Every reference has to move together, or compilation fails. That covers LineBoxLayout's list and iterator types and its three constructor calls, Line's field and accessors, FlowLayout's span iterator, ParagraphLayout's hit-testing and alignment loops, and TextRun's field and constructor. No test should change behaviour. Existing layout tests, such as the case in the comment where spans come out as (0,30) and (61,39), should pass unchanged, and the build itself is the main check.